The create-scheduled-meeting screen is an empty shell: opening it shows nothing, so users have no way to schedule a meeting from the app. It needs a real form where the user enters a meeting title, sees the date and the start and end times the meeting is scheduled for, picks a recurrence (never, every day or every week), selects participants from their contacts and turns the waiting room on or off. Creating the meeting with an empty title should show an error. Once the meeting is created, its info screen should open in place of the form.

Today CreateScheduledMeetingActivity is a Hilt entry point with injected dependencies, among them getThemeMode, and nothing else. It has no onCreate override and never sets any content, so the screen is blank. There is nothing to type into and nothing to tap. The form logic is meant to live in CreateScheduledMeetingViewModel, but this activity never obtains that view model, so the screen has no way to read state or send user actions.

I am going to obtain the view model with viewModels() and build the screen in Compose with setContent. The state comes from viewModel.state through collectAsStateWithLifecycle, so collection pauses when the activity is not visible. The screen is a plain Column. It holds a TextField bound to state.title and onTitleChange, with the name-hint placeholder. Below it is the empty-name error text, shown only when isEmptyTitleError is true. Then comes a date line and a "start - end" time line. After that are recurrence radio rows, contact checkbox rows and a waiting-room checkbox row, and last a create button wired to onCreateTap. Keeping the widgets plain stays close to what the sibling info, recurring-info and waiting-room screens use, and it keeps the screen easy to drive from tests.

Some details matter here. startDate and endDate are in seconds, so I multiply by 1000 before building a Date. I format with android.text.format.DateFormat getDateFormat and getTimeFormat so the user's locale and 12/24-hour setting apply. The recurrence options are a small list: null means never, plus OccurrenceFrequencyType.Daily and Weekly. A row counts as selected when state.recurrence equals its value. The info screen can display a monthly rule, but the form only offers these three. Contacts are keyed by handle, show their email, and are checked when the handle is in state.participants. I make each whole row clickable and pass onClick = null to the RadioButton and onCheckedChange = null to the Checkbox. That way a tap anywhere on the row goes to the view model exactly once and never toggles twice.

After creation, the screen has to move on to the new meeting. I will not call startActivity from the create button's handler. Instead, the view model reports state.createdChatId, and a LaunchedEffect keyed on that value starts ScheduledMeetingInfoActivity with the CHAT_ID extra and then calls finish(). Because the key begins as null, nothing happens until creation succeeds. Navigation comes from state, so it does not depend on when the button was tapped. The only thing the activity has to know is the chat id.

Other code has to line up with this. The view model must expose title, isEmptyTitleError, startDate, endDate, recurrence, contacts, participants, enabledWaitingRoom and createdChatId, plus the handlers named above. The default schedule described in the class comment, the next full hour lasting one hour, is probably computed there. ScheduledMeetingInfoActivity needs a CHAT_ID constant and must read it in onCreate. The string resources I use should be checked to make sure they exist.

For testing, I expose a test tag on the title field so a Compose test can find it. Tests should pin down that typed text reaches the state, that tapping create with an empty title shows the error, and that tapping a contact row adds it to the participants and tapping again removes it. They should also check that a recurrence row becomes the selected one when tapped, and that a non-null createdChatId starts the info screen with that id and finishes this activity.